The private constructor of ActivityBookInfoBinding has parameter lines that are long and unevenly packed, which makes the signature hard to read and scan in review. The parameters should be rewrapped into shorter, evenly sized lines, keeping their types, names and order exactly as they are.

Right now the constructor signature puts rootView and several other parameters on one very long first line. The next line is just as long, and the third line holds four TextView parameters. The last line, with tvComic, tvShelf and tvLasted, is already short, so the layout is lopsided. The only problem is readability. Behaviour is fine: the parameters are assigned to the matching final fields.

I'm only going to rewrap. The first line keeps rootView and ivBg, and the rest move into roughly three parameters per line, ending with the untouched tvComic/tvShelf/tvLasted line. I'm not reordering or renaming anything, and I'm not changing the annotations. Reordering would break whatever code calls this private constructor, probably a static factory in the same class. Because the parameter list keeps its order and types, callers and the field assignments need no changes. There is nothing new to test. A compile and the existing usage of the binding are enough to confirm the signature is unchanged.